The dashboard's market-status card has no way to reflect the user's team situation. Today it only knows the market status, so the card cannot tell apart different team states or decide whether to show a warning. Product wants the card to react to the team's status and to display a warning only when appropriate.

Right now the market-status variant of DashboardItemVO is built with just a type and a MarketStatusVO, and those are the only things its view holder can read. Whatever decides how the card looks has no access to the team's state or to whether a warning should appear. The simplest fix is to carry that information on the view object itself. I'll add a teamStatus int and a warnEnable boolean, each with a getter, and two new constructors, one chaining onto the existing (type, marketStatusVO) one and the other chaining onto that new three-argument one. I'm keeping the existing constructor as it is, so current callers compile unchanged and get defaults of 0 and false. That way there is no reason to touch every call site or switch to a builder.

The class is Serializable, and both new fields are primitives, so serialization keeps working. Callers that build the market-status item still need to supply the new values. The view holder that renders the card then has to read them. The matches view holder is also being moved to a setMarketStatus call on its adapter, so the adapter side needs a look as well. Tests should confirm that the two-argument constructor leaves teamStatus at 0 and warnEnable at false, and that each richer constructor keeps the type and marketStatusVO while storing the new values.